The add button's enabled check crashes whenever the paired text field is empty or holds non-numeric text, because the text is parsed strictly as an integer. Clearing the field or typing letters should simply leave the button disabled, not crash the screen.

Inside the composable lambda in ScreenLambda, the button's enabled state comes from Integer.parseInt(textField.textState) > 0. The existing comment admits the text has to be numeric. Nothing guarantees that, though. An empty field is an ordinary state, for example after the user deletes the last digit, and parseInt throws a NumberFormatException on it during recomposition, which takes the UI down.

I could wrap the call in try/catch, or check that the text is non-empty before parsing, but toIntOrNull with a fallback of 0 handles every failing case in one expression. Treating unparseable text as 0 keeps the existing rule intact: the button is enabled only for values strictly above 0. That means empty, non-numeric, "0" and negative values all disable it. A number too large for Int also comes back null, so it now disables the button instead of throwing, which seems acceptable. Tests should pin down empty, letters, "0", "-3" and "5". Only "5" should enable the button, and none of these inputs should throw.